The conversation screen misbehaves around polling and the avatar overlay. When the server drops, the "网络连接已断开" message probably never appears, because the last-error value seems to be updated before the result is compared against it. A poll or load worker that timed out can still change the screen after a newer request has replaced it. The timeout timer is not released when it fires. Pressing back to close the enlarged avatar marks the chat as no longer active even though the screen stays open. Tapping an avatar that has no stored image opens an empty overlay. All of these should behave correctly.

The poll worker posts its result to handlerX and then, on the worker thread, sets lastErrorX = srcErrorX. This happens even after a timeout. The posted runnable compares srcErrorX with lastErrorX on the main thread, so it probably sees the value already overwritten and treats every new error as a repeat. That would explain why the disconnect message is suppressed. I will move the assignment into the posted runnable, after the comparison. Only a result that is actually delivered then updates the baseline, and a worker that timed out no longer touches it.

Timeouts also leave stale workers behind. The isTimeOutX guard only covers the flag, and a newer poll resets that flag. An old worker that finishes late could then post into the newer poll's views, interrupt the newer thread and clear its timer. I will also require threadX == Thread.currentThread(), and the same with thread for the message load. This matches the guard being added to MessageActivity and DengTaActivity. A superseded worker then does nothing. In the timer's run I will cancel timerX, so the one-shot Timer's background thread ends instead of lingering.

There are two small UI fixes. In onKeyDown, speakCreated and DengTaService.isOnTalking are reset before the check for the avatar overlay. Closing the overlay with back therefore tells the service the chat has ended while the chat is still visible. I will move both resets into the branch that really leaves the screen. The avatar click handler reloads the image from the content description. When that is null there is nothing to show, so the handler will return early. The test should click an avatar and check that avtBig is visible. It should then send back and check that the overlay is invisible, the activity is not finishing and isOnTalking is still true. Finally, it should stop the server and wait for the "网络连接已断开" toast before restarting the server.